When the memo editing screen closes before its service connection callback fires, or after the service disconnects, the code skips unbinding from the MyPocket service. This leaves the binding in place and can leak the service connection. The activity should always release a binding it successfully made, whether or not the connection was ever established.

Right now MemoEdit calls bindService in its setup and ignores the return value. In teardown it unbinds only when mMyPocketService is non-null. That field is set only in onServiceConnected and cleared on disconnect, so its nullness says whether a connection is live, not whether the activity holds a binding. If the user leaves quickly, before the callback arrives, or after the service drops, unbindService is never called and the ServiceConnection leaks.

The fix is to track the binding itself. I'll add a boolean that stores bindService's return value and check that flag at teardown in place of the service reference. I'll reset the flag before calling unbindService so a second teardown path can't unbind twice and throw. If bindService returns false, nothing was bound, so unbinding is correctly skipped. The existing comment about skipping needs to be rewritten to match. A test should finish the activity before onServiceConnected fires and check that unbindService still runs exactly once.